The statistics SDK's helper APIs are named inconsistently, which makes the code easy to misread. The project's own JSON wrapper uses the same method names as org.json even where it behaves differently: its getters return null for an absent key instead of throwing. The logging helper's plain log call does not say what level it logs at, and the warning call is spelled differently from its siblings. I want names that make the behaviour and the log level clear at the call site. Logging output and config parsing must behave exactly as they do today.

In this class, `StrategyManager` logs through `LogUtil.log` for routine tracing. That covers the region check in `isDataNeeded`, the empty-config notes, the blacklist hits during config parsing, `getType`, and the retry time. These messages are clearly debug-level chatter, but the call name does not say so. The config parsing goes through the `JsonObject` wrapper with `getJSONArray`, `getJSONObject`, `optInt` and `isNull`. Those names are identical to org.json's, yet the code here treats the results differently. For example, it checks `appBlacklist`, `rules` and `countryArray` against null. That only makes sense if the wrapper returns null for a missing key, whereas org.json's `getJSONArray` would throw. Anyone reading the code can confuse the two.

The fix is a rename at the API level, applied consistently across the SDK. Logging moves to level-named calls: `logDebug` replaces `log`, and elsewhere `logWarn` replaces `logWarning`, matching `logError`. The wrapper's accessors take names that do not shadow org.json: `getJsonArray`, `getJsonObject`, `getIntOrDefault` and `isMissing`. I considered keeping the old names and only documenting them. I decided against it, because the whole point is that a call site should read correctly without looking up which class it is on. Calls on raw org.json objects stay untouched, such as `responseObject.getJSONObject("data")` in the OID handling. Those really do have org.json semantics, and renaming them is neither possible nor wanted. The wrapper's `getString` and `getInt` keep their names here too.

The renames must preserve behaviour exactly, and `isMissing` is where that matters most. In `updateUploadHost`, `multiUploadHostConfig` is set false when the check is true. If the old `isNull` returned true both for an absent key and for an explicit JSON null, the new method must do the same. Otherwise a config with `"uploadHost": null` would suddenly be treated as a multi-host config. Likewise, `getIntOrDefault` must fall back to the current `timeSampleRatio` in exactly the cases `optInt` did. The array and object getters must keep returning null for a missing key, because the null checks in the blacklist logic depend on it. I'm not fixing the unguarded `businesses.length()` or `eventTrackingConfigs.length()` calls here. That would be a behaviour change and belongs in its own piece of work.

For logging, I expect `logDebug` to log at the level the plain call used. That still needs a look in `LogUtil` to confirm that the same messages appear under the same conditions. The format strings and arguments stay identical.

Beyond this file, every caller of the renamed methods has to move together. That includes `OidModel`, `JsonProvider`, and the new `NearMeStatistics` entry point, which already logs with `logDebug`. `JsonProvider` also moves to clearer bean getters (`getEventTime`, `getBody`, `getEventType`, `getLogType`, `getVisitType`), so the bean classes probably change as well. A project-wide search for the old names should come back empty, and the build will catch any misses.

Tests should pin down the wrapper semantics rather than the names:
- `getJsonArray` and `getJsonObject` return null for an absent key.
- `isMissing` is true for an absent key and for an explicit null.
- `getIntOrDefault` returns the default when the key is absent.

At the `StrategyManager` level, one test should check that a global config without `uploadHost` leaves `multiUploadHostConfig` false. Another should check that a data config with an app blacklist entry of "-1" still blocks the event.